The part-timings screen has two problems with sleep hours. First, if the previous day has no sleep slots saved, building the summary crashes instead of showing a wake-up time. It should show "NA" in that case. Second, the overlap check lets a new sleep range be saved when it sits entirely inside an existing busy slot or weekly-off slot. The check only notices when the other slot's start or end falls within the new range. Both should be fixed so users can't save conflicting schedules and the summary never crashes on an empty day.

In the summary code, `prev` is the previous day's index, and it wraps to 6 when `today` is the first day. The selected day's sleep list is checked for emptiness, but the previous day's is not. The code goes straight to `originalRes.sleepingHours!![prev].time!!` and reads `this[0].closeTime!!` to build the wake-up text. If that day's `time` is null, the `!!` throws. If it is an empty list, `[0]` throws. So any user who leaves one day without sleep hours can crash this path.

The fix is to guard with `isNullOrEmpty()` on the previous day's `time`. In that case I set `partTimingsModel.summaryWakeupTime` to "NA\n", and otherwise I keep the existing formatting branch unchanged. I add the trailing newline because the existing wake-up text is probably built with one for layout. That is worth confirming against how `s` is assembled in the else branch, so the layout stays consistent. The code comment needs updating, since it currently just notes the missing check.

The overlap function compares the new range (`sTime`, `eTime`) against each existing slot (`sSleepTime`, `eSleepTime`). It returns true only if the slot's start or end falls in the window from `1 + sTime` up to but not including `eTime`. If an existing slot starts at or before `sTime` and ends at or after `eTime`, neither endpoint lands inside the window. So the new range is accepted even though it is completely covered. This is the containment case.

I could replace all of this with a single interval-intersection test. That would change the existing boundary behaviour, such as the `1 +` offset, in ways I can't fully vouch for. Instead, I add one containment test, `sSleepTime <= sTime && eTime <= eSleepTime`, ahead of the existing checks. It goes in each of the four comparison sites: the two loops over `busyHours!![currentIndex].time` and the two single-slot blocks. For the weekly off, I still compare only the day's first slot. The comment above the function should also mention containment. Because the test uses inclusive bounds, a new range identical to an existing slot is now rejected, which the old checks missed. Ranges that only touch at an endpoint still don't count as contained unless they are fully inside.

Tests should cover these cases:
- The summary shows "NA\n" when the previous day's list is empty or null, including when the selected day is the first day, so `prev` wraps to 6.
- A sleep range strictly inside a busy slot is reported as overlapping.
- A range exactly equal to a busy or weekly-off slot is reported as overlapping.
- The earlier partial-overlap cases still return true.
- Adjacent ranges that share only an endpoint behave as they did before.